On the physical pack detail screen, leaving the screen before the product detail or the "you may like" response arrives can still make the callbacks try to draw into a view that is gone. A late response should draw nothing once the screen has been left, instead of touching a destroyed view.

Right now the onResult callback for getPhysicalProductDetail assigns the response to mSelectedPack and then calls updatePackDetail and addCommentFragment without checking anything. The "you may like" callback likewise casts to PhysicalProductYouMayLike and calls getViewYouMayLike. If the user has already left, the fragment's view is probably destroyed, so drawing into it or adding a child fragment fails or misbehaves. I'll return early when getView() is null. For the detail call, I still keep the assignment to mSelectedPack before the check, so the field reflects the latest response, and only the drawing and the comment fragment are skipped. I'll update the comment there to say a response for a departed screen draws nothing.

I'm checking getView() rather than isAdded(), because what matters is whether there is a view to draw into. A fragment can be attached while its view is gone, for example on the back stack. A test should finish each request after the view is destroyed and confirm nothing is drawn and no comment fragment is added. It should also confirm that the normal path is unchanged.